The app's personal home page comes back without the user's photo wall, even though the server sends the photos alongside the user. There is also no way yet to turn the server's answers to the daily sign-in and to the operations config (the mini-program promotion switch and its list) into objects the app can use. These are needed so the home page can show photos and the sign-in and promotion features can work.

Right now parsePersonalHome reads only the "user" object and builds a PersonalHome from it, so the pics stay null even when the response carries them. A parsePics helper already exists in ApiParser and turns the photo array into Pic objects, and PersonalHome is gaining a pics field. The simplest fix is to call parsePics on the same JSON and store the result on the home. Writing a second loop here would only duplicate that helper. Whether parsePics copes with a missing array is something I still need to check.

For the sign-in, I'll build a Sign straight from "status", "coin", "days" and "image_url". I'm using optDouble with 0 as the fallback because a missing coin would otherwise give NaN. For the data config I'll set mini_program_switch with optInt. The mini_program_list array is copied into a List<String> only when it is present, so a response without it leaves the list null and callers must handle that. The endpoints for these answers come from DynamicApi, and UserDataConfig needs the new switch and list fields.

Tests should check that parsePersonalHome fills both the user and the pics. They should check that parseSign gives coin 0 when the key is absent. They should also check that parseDataConfig keeps the list in order, and leaves it null when the array is missing.